The history adapter's placeholder image settings are built with an options type that doesn't match the image-loading library the app uses. The user-history placeholder should come from the library's own display-options type so the adapter compiles and the images show.

Right now HistoryAdapter3 keeps a static `options` field of type ImageDisplayOptions. The constructor fills it in through ImageDisplayOptions.ImageDisplayOptionsBuilder, setting ic_svg_user_history as the image for loading, empty URI and failure. The Universal Image Loader library's real options class is DisplayImageOptions, with a nested Builder, so I'll switch the field type and the builder to those and add the import. The chained builder calls stay as they are, since they are the library's own method names. The field stays static and is rebuilt by every new adapter with the same values. That is harmless, so I'm not changing that part.

Other code is moving too. ThermostatHistoryAdapter now creates HistoryAdapter3 and casts to it, and MyHorizontalProgessView now uses app.core.HistoryDetailItem. So this adapter has to compile cleanly as a drop-in. Any code that reads `options`, most likely the displayImage calls in the view holder binding, still needs checking to make sure it passes a DisplayImageOptions. A test should confirm that an adapter built with sample data binds rows and that `options` is non-null after construction.